The IM service still imports DataPageResult and CompatibleUtils from their old packages. Those classes now live under the core package, and the new IM DAO layer already uses the core DataPageResult. Without the move, the IM service won't compile. The service's behaviour should stay exactly the same.

This service class in com.weldemex.kuozhi.clean.biz.service.im works through IMDao and IMDaoImpl, and it still pulls DataPageResult from com.weldemex.kuozhi.bean.app.http and CompatibleUtils from com.weldemex.kuozhi.util. The new IMDao and IMDaoImpl already import com.weldemex.kuozhi.core.bean.app.http.DataPageResult. IMDaoImpl also uses other core classes, including RxUtils, HttpUtils and ApiTokenUtils. So the shared classes have probably moved into the core package. That would leave the service's old imports pointing at classes that no longer exist. Even if the old classes remained, getFriends_v3 returns DataPageResult<IMFriendBean> from the core package, so the service's DataPageResult type would not match.

I'm only switching the two imports to their core equivalents. The method bodies stay as they are, because the class names and APIs appear unchanged after the package move. I haven't confirmed that, so the signatures of CompatibleUtils in core still need a check. Other callers of the old packages probably need the same import change. The main test is that the module compiles. After that, friends paging through getFriends_v3 should still return the same pages.